The database manager's result-table registry is empty, so none of the telephony and sensor result types have a table registered. That covers cell state, cell scans, SIM info, public IP, system status, physical channel config, display info, call parameters, pressure, humidity and temperature. Each should have a named table with its columns, so results can be persisted and queried.

The `TABLES` map in `DatabaseManager` maps a table name to an array of `FieldDescriptor` columns. It is filled in a static initializer that is currently empty. The comment above it describes the convention: each result type adds one line, `TABLES.put(name, Key.values())`. Since nothing is registered, whatever reads `TABLES` to create or write tables probably does nothing for these results. Each result class in `app.telephony.sensors` exposes a nested key enum, such as `CellTelephonyState.TelephonyKey` or `HumidityDataSource.HumidityKey`. These are presumably `FieldDescriptor` implementations, which I still need to confirm per enum.

I'm following the documented one-line-per-type convention rather than a reflective or self-registering scheme. `LinkedHashMap` keeps insertion order, so the order I write the entries in is the table order. Two names need care because they don't match their classes: SIM info goes into "daily", and `IpAddressInfo` goes into "public_ip". These names should match whatever existing readers or exports expect, which needs a look. A test should check that every expected table name is present, that its columns equal the enum's `values()` in order, and that the iteration order matches the registration order.